Each Hilt injection base class (activities, fragments, dialog fragments, the application) casts `this` to its concrete type through a helper called `cx.g_2.a` before injecting. The name is unclear, and the same cast should use the standard Hilt casting utility instead. The aim is readable injection code that follows the usual Hilt form, with no change in behaviour.

In `HiltFragmentBase`, the injection method checks the `injected` flag and sets it. It then calls `injectFragment` on the `FragmentInjector` from `generatedComponent()`, passing `(LoginAccountFragment) g_2.a(this)`. That call is only an unchecked cast of `this`, but the helper's name and package say nothing about what it does, so every reader has to look it up. The same call appears in many base classes: activities, fragments, dialog fragments, the application and the splash and setting screens. Some of them import `g_2` and some write it fully qualified.

I'll use `dagger.hilt.internal.UnsafeCasts.unsafeCast(this)` everywhere `g_2.a(this)` is used today, and change the import in the files that import it. This is the helper Hilt's generated bases use, so the code reads as ordinary Hilt. The once-only guard around `injected` stays exactly as it is. The call sites in `AccountLoginActivityBase` need care because it uses the cast twice in one call, once for `GeneratedComponentManagerHolder` and once for the activity. After the switch, I still need to check whether anything else references `cx.g_2` before deciding to drop it. A build is the main check. A test that injects `LoginAccountFragment` and checks that its injected fields are non-null would confirm the behaviour is unchanged.